Several methods in the booking fragment use throwaway local and parameter names that tell a reader nothing. The last-search click handler has `qwe`, `q1` and `q2`. The date callback has `i`, `i1` and `i2`. The network check has `an`, and the alert helper has `make` and `ok`. Anyone maintaining the screen has to work out what each value holds before they can change the code safely. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the restored search, the date format, the connectivity toast and the alert dialog.

The fragment works, but four places read poorly. The last-search click listener takes the text of `lastItem` into `qwe`. It cancels the dialog if splitting on "-" yields fewer than two parts. Otherwise it trims and upper-cases the halves into `q1` and `q2` before filling `fromText` and `toText`. `onDateSet` receives `i`, `i1` and `i2` and builds day/(month+1)/year. The comment even has to explain that `i1` is the zero-based month. `checkNetwork` stores the active `NetworkInfo` in `an`. `showAlert` calls the message label `make` and the OK control `ok`. None of these names carry meaning, and that is the whole problem.

I will rename in place: `lastSearch`, `from` and `to` in the listener, `activeNetwork` in the connectivity check, and `messageText` and `okButton` in the alert. For `onDateSet` I will use `year`, `month` and `dayOfMonth`, which match the `DatePickerDialog.OnDateSetListener` callback order. That order matters, because the string is built from the third, second and first arguments. Renaming them wrongly would keep the output but mislead readers. I'll also update the comment that mentions `i1` so it talks about the month. I considered pulling the repeated `split("-")` into one array, but that changes more than naming. I'm keeping this to names and a comment so it is easy to review. The new names `from` and `to` are local variables in an anonymous class, and they don't clash with the fields `fromText` and `toText`.

Edge cases stay as they are because no logic changes. A last-search string without a dash still only cancels the dialog. A string with several dashes still uses only the first two pieces. Day and month stay unpadded, and a null active network still produces the "Connect to Internet" toast. I need to make sure every use inside each scope is renamed, especially `lastItem`'s listener, where `qwe` appears four times. Renaming `ok` matters too, because the click listener is attached to it. Other files may rename things alongside this; they probably need no coordination, since all these identifiers are local.

A test should check behaviour only. Picking year 2023, month 3, day 5 should set the date text to "5/4/2023". Tapping a last item reading "abc - xyz" should fill the from and to fields with "ABC" and "XYZ". A value with no dash should leave both fields untouched.